The open-sale-lite DI module names its sale-id provider `provideSaleGuide`, yet the value it returns is the sale GUID, and the qualifier on it is `NameSaleGuid`. The misspelling spreads into everything Dagger generates from that method: the factory class, its static accessor, and the provider field in the component. Anyone searching for "SaleGuid" misses these, and "guide" suggests a different meaning altogether. Please rename the provider so that it and the code generated from it consistently say "SaleGuid". Behaviour must not change: the same string reaches the storage and the view model factory.

The module method `provideSaleGuide()` returns `_saleGuid` under `@Named(NameSaleGuid)`, so only the method name is wrong. Dagger builds its names from the method name. That gives us `OpenSaleLiteModule_ProvideSaleGuideFactory` with a static `provideSaleGuide(module)`, and in `DaggerOpenSaleLiteComponent` a `provideSaleGuideProvider` field. The component uses that factory in two places. `openSaleLiteViewModelFactory()` calls the static accessor to get a fresh value each time. The initialize method passes the factory's `create(...)` result into `ProcessingSaleStorage_Impl_Factory.create` as the first argument.

I fix the source, renaming the method to `provideSaleGuid()`. I considered the lighter option of leaving the method alone and only renaming the component field. That would leave the generated factory name still misspelled and out of step with the module, and the next regeneration would bring back whatever the method name dictates. With the rename, the factory becomes `OpenSaleLiteModule_ProvideSaleGuidFactory` with a static `provideSaleGuid`, still wrapped in `Preconditions.checkNotNullFromProvides`, so a null guid still throws NullPointerException before it reaches the storage or a view model factory. In the component, the field becomes `provideSaleGuidProvider`, and both call sites point at the new factory.

Order in the initialize method matters. The guid provider has to be assigned before the `DoubleCheck.provider(...)` line for the storage captures it, and the renamed line stays in that position. The binding key is the type plus the `NameSaleGuid` qualifier, not the method name, so any `@Named` injection sites should keep resolving. The old `ProvideSaleGuideFactory` class should disappear once generated sources are rebuilt. Anything that refers to it by hand, or calls `provideSaleGuide()` directly, probably in tests or other modules, still needs a search and an update.

A test should build the component with a module holding a known guid and check two things: the storage and the view-model factory both receive exactly that string, and a null guid still raises NullPointerException through the factory accessor.